The "go to main" and "16-hour fast" buttons still open the old main screen, so they skip the fragment-based home that the new widget and notifications now open. The 16-hour shortcut also saves its goal in hours, while the rest of the app now reads "hourFastGoal" in seconds. Both buttons should reach the current home and set a goal the timer and widget read correctly.

Right now goToMain starts com.bralazo.fasting.fragments.MainActivity and then finishes. goTo16HourFast stores 16 under "hourFastGoal" and starts the same activity. The new home-screen widget and the notification code both send the user to FragmentHolder, so these two buttons should open it too. WidgetService's doc says the goal is kept in seconds. A stored 16 would read as 16 seconds, and the progress and time-left views would come out badly wrong. So I store 16 * 3600.

I keep the existing behaviour otherwise. goToMain still calls finish(); goTo16HourFast still does not. Some things still need a look. Other places that write or read "hourFastGoal" should also use seconds. A goal stored in hours by an older install should probably be migrated or reset. Any other reference to the old MainActivity should be checked. A test should check that the 16-hour shortcut stores 57600 and that both buttons start FragmentHolder.